The input handling reads several shared configuration values under names that do not say what they hold. The touch overlay is placed at coordinates read from fields named like map dimensions, the touch hit table is called a collision list, and the two soft-key settings and the per-key alternative count carry names that hide their role. This makes the input code hard to follow and easy to misuse. The configuration values should carry names that match their meaning, and input behaviour must stay exactly the same.

Today setKeyState maps a raw key code to an action slot. The primary soft action is matched against GameConfig.primarySoftKey, the key index GameConfig.primarySoftKeyId, FIRE and GameConfig.borderSize. The secondary one is matched against GameConfig.secondarySoftKey and GameConfig.secondarySoftKeyId. An exact raw match also sets keyDown[0] or keyDown[1]. hasKeyCode scans GameConfig.keyCodes in blocks of GameConfig.keyGroups. The pointer handler walks GameConfig.collisionBoxes five shorts at a time. The touch image is clipped and drawn at GameConfig.mapWidth and GameConfig.mapHeight. None of this is wrong in effect. The problem is that the names lie. A reader sees an image drawn at a "width" and "height", and a touch table called collision boxes.

I am giving the fields names that match their use: positiveKey and positiveIndex, negativeKey and negativeIndex, keyCodeSets for the count of alternatives per key, entryTable for the touch region table, and originX and originY for the overlay position. I am not adding local aliases or wrapper accessors in this class. That would leave the misleading names in GameConfig and let other readers keep using them. Renaming at the source and updating every reader keeps one name per value.

The rename has to be done in GameConfig itself, and every other reader of these fields needs a look. The same effort touches screens that read layout values and loader entry points. borderSize still sits in the primary-soft condition. It is probably a key code with an unclear name, but I leave it out of this pass rather than guess. I also keep the layout of keyCodes as keyIndex times the set count plus i, and the five-short stride of the touch table, unchanged.

The behaviour must not move. A test should pin down that each soft key maps to PRIMARY_SOFT or SECONDARY_SOFT and sets slot 0 or 1 only on an exact raw match. It should show that alternative key codes in any set are found, that the first matching touch box wins, and that the overlay is drawn and clipped at the same position as before.